Item and button backgrounds have only one look: they are flat rounded shapes that do not change when the item is selected or pressed. We want a rounded background that switches to a highlight colour when selected or pressed and fades smoothly between the colours, so taps and selection give visible feedback.

Today DrawableFactory only builds a single rounded GradientDrawable from a colour and a radius. That has no states, so a view using it looks the same when selected, pressed or idle. ParameterView and similar views need a background that reacts to state. The cleanest way is to wrap the existing rounded shape in a StateListDrawable and reuse createRoundedDrawable for each state, so the corner radius stays consistent with the plain background. I would rather not build a RippleDrawable here. The ripple helper elsewhere adds a white overlay, but it does not give a persistent selected colour.

Order matters. StateListDrawable picks the first matching entry, so the selected and pressed entries must come before the empty default set, or the default would always win. Both selected and pressed map to selectedColor. The fade uses config_shortAnimTime for both enter and exit, which is why a Context is needed. A test should check that a view using this background resolves to selectedColor when it is selected or pressed, and to color when neither state is set. Callers that want state feedback probably still need to be switched over to this.